The shared UI helpers this avatar-history screen relies on have changed shape, and the fragment no longer builds against them. That covers how the user id goes into fragment arguments, the names of the action-sheet appearance entries, how an action's click handler reaches the dialog to close it, and the parameter names of the danger confirmation dialog. The fragment should be brought in line with the updated helpers. What the user sees and can do must stay exactly the same: download, share, set as profile photo and delete. Profile and confidentiality screens that use the same helpers need the same treatment.

Today `newInstance` stores the user id by calling `putUserId(arguments, userId)` as a free function. The action sheet is built from `action(ActionsAppearance.X) { ... }` blocks with PascalCase entries: `DownloadToGallery`, `SetAsProfilePhoto`, `Share` and `DeleteAvatar`. Each block closes the sheet with a bare `dismiss()`, so the dialog is presumably the lambda's receiver. The delete confirmation calls `showDangerDialog` with `approve` and `cancel` labels. The helper library now exposes `putUserId` as an extension on the possibly-null `Bundle` and uses lowerCamelCase appearance entries. It passes the dialog to the handler as a parameter instead of as a receiver, and it names the dialog labels `actionText` and `cancelText`. Every one of those old call sites now fails to compile.

The fix is to follow the new surface rather than add local shims or aliases that would keep the old names alive in this module. For the arguments, I call `arguments.putUserId(userId)`. The extension has to accept a null receiver, because `arguments` on a freshly built fragment is probably still null. I expect it to create the bundle in that case, as the free function did, but that still needs a look. In each action block, I replace the bare `dismiss()` with `it.dismiss()`. Once the dialog is no longer the receiver, an unqualified `dismiss()` would not refer to the sheet, so closing it through the parameter is the only correct form. The explicit `this@HistoryAvatarFragment` qualifiers stay as they are. They keep `getString`, `withLoadingDialog` and the snackbar calls bound to the fragment.

The behaviour inside each block does not change. The sheet still closes before the work starts, and without write permission nothing happens. The set-as-profile action still appears only when `isMyUser == true` and the item is not the first history entry. A null file result still skips sharing. Only the ACTION result of the danger dialog deletes the avatar. The same migration applies elsewhere: `UserProfileFragment.newInstance` and its contacts lookup, and `ConfidentialityFragment`'s `confirmDangerAction`, whose parameters become `dialogTitle`, `actionText` and `dialogMessage`. Other callers of these helpers probably need the same edits.

Tests should pin down a few things. The user id put in by `newInstance` must be readable again after the fragment is recreated. Each action must dismiss its sheet. Set-as-profile must be missing for the current main photo and for other users. The delete dialog must show the delete and cancel strings in the right slots, and only the action result may call deletion.